Picking a subtitle for a downloaded video is broken. Choosing a valid .srt or .vtt file shows "Invalid Subtitle File" and is refused, while any other file is accepted. Only .srt and .vtt files should be accepted. The lookup of an online subtitle for the video should also read the player page through the project's normal HTML library, so that it keeps working and is easier to maintain.

Today the subtitle picker result handler takes the path from getDataString and shows the error when the path ends in ".srt" or ".vtt". That condition is inverted: it rejects exactly the files we support and lets everything else through. The fix is to negate the extension test, keeping the null check and the early return, so that a non-null path without either extension is the one refused. I don't want to restructure the handler, because the rest of the flow after the check is fine.

The background task that looks for a .vtt subtitle fetches the page for videoId through classes with unclear names (m.b.c_2, m_2, single-letter methods). Jsoup appears elsewhere in the project, so I'll use Jsoup.connect(videoId).get(), getElementById("list-server-items"), getElementsByTag("li") and attr("data-video") directly. The substring extraction, from the last "https" to ".vtt" plus 4, and the break on the first match stay as they are. I'll type the loop variable as Node, which is enough for attr. Whether a page missing "list-server-items" is handled by the surrounding try still needs a look. A test should check that .srt and .vtt paths pass while other extensions show the error. It should also check that a "data-video" value containing a .vtt link gives the expected subtitleUrl.